The chargeback screens get their string resources from holder objects named `TeldeRelStrings`. The name says nothing about what these objects hold. Several unrelated holders share it across packages, and one is nested inside `Ids`. Anyone reading the instruction mapper, the summary mappers or the police report errors cannot tell from the name where a label comes from or what it belongs to. Please give these holders a descriptive name everywhere they are declared and used, including comments. Every screen must keep showing exactly the same texts.

`ChargebackInstructionMapper` builds fixed lists of `ChargebackInstructionItem` for each reason. The reasons are double booking, elbeRia, unauthorized cash, unauthorized, other reasons, additional charge and plagiarism. Each list has three items. Each item's `title` and `message` come from headline and description properties on `resources.TeldeRelStrings`. The mapper does no logic with these values beyond choosing them. It only passes resource ids through.

The problem is the name. `TeldeRelStrings` is unclear, and it is reused for several unrelated holders. One holds the file picker's error texts. Another holds the chargeback summary section labels. A third is nested in `Ids` for the "more transactions affected" screen. Others are imported from `resources` by the summary mappers, the police report errors, the partial amount input, the counterfeit explanation view and the success fragment. A reader cannot tell from a call site what kind of text is meant. I am renaming the holder to `CardLossStrings` everywhere and leaving every member unchanged.

I could add an import alias in each file, or a typealias next to the old object. Either would leave the unclear name as the real declaration and add a second name to keep in sync. I could also split the holders into per-feature objects with distinct names. That would be a larger restructuring, and it would touch how members are grouped, not just what the holder is called. A straight rename of the declarations and all references is the smallest change that removes the old name. Property names such as `doubleBookingHeadline1` and `plagiarismDescription3`, and the `R.string` values they point to, stay as they are. The rendered texts therefore cannot shift.

The naming is not uniform, so I have to handle each case separately. The file picker holder declares `package resource`, while the call sites import `resources.TeldeRelStrings`, so I rename each declaration where it actually lives. The nested `Ids.TeldeRelStrings` is reached as a qualified name, as in `MoreTransactionsAffectedFragment`, not through an import, so a search for the import alone would miss it. Comments count too. The KDoc on `ReportErrorKind` says each kind defaults to its own error string from the holder, so that text has to change along with the code. Default parameter values also reference the holder. These appear in `ChargebackInstructionHeaderItem`, `ChargebackReasonHeaderItem` and the `ReportDate`/`ReportId` error kinds, and they must point at the new name so the defaults resolve to the same ids.

Beyond this mapper, I need to update every importer. These include `AdditionalChargeItemsMapper`, `CounterfeitSuspectedItemsMapper`, `ChargebackPartialAmountInputView`, `DoubleExplanationView`, `ChargebackOptionsBuilder` and `ChargebackSuccessFragment`. Other files in the project probably reference the holders as well. I still need to search project-wide for `TeldeRelStrings`, including test sources and any documentation, so that no stale reference remains once the old object is gone.

The compiler is the first check, because any missed reference fails to resolve. Beyond that, a mapper test should pin down the output for each `Reason`. It should check that the mapper returns three items whose `title` and `message` equal the expected `R.string` ids. The rename cannot change any of that, and the test would catch a member accidentally re-pointed during the edit. Existing UI tests that rely on tags like `ChargebackPartialAmountInputScreen_continue_button` should keep passing unchanged.